In GameScreen, a few spots copy a value into a throwaway local only to use it once on the next line, for example the segment index in currentSegmentLength and the tile sprite in the tile-image setup. These extra names make the code harder to read. Remove them and keep behaviour exactly the same.

In currentSegmentLength, the result of playerSegment() goes into a local called state, and that local is used once, to index segmentLengths. In the tile-image loop, tileSprites[k] goes into a local called tile, and that local is used once, in drawImage. Neither local adds meaning. The name state is also misleading, since the value is a segment index. I'll write each expression directly where it is used.

Each local is read exactly once, and nothing changes its source in between. So putting the expression inline keeps the same values and the same side effects. playerSegment() is still called once, and tileSprites[k] is still read before it is set to null later in the loop body. The other files that make this same kind of cleanup are separate, and nothing here depends on them. No new test is needed. Existing behaviour, such as the returned segment length and the drawn tile images, should stay identical. A quick check that rendering and segment lookup are unchanged is enough.